The converter keys its listener list on a class it looks up by a hard-coded string name at runtime. It caches the result in a public static field and wraps the lookup in a public helper that turns a missing class into an error. This is fragile. If the name and the actual listener type ever differ, registration and notification fail at runtime rather than at compile time. The same file also carries needless casts, unused counters and a misleading local name. I want listener keying tied directly to the real listener type, with no behaviour change, and the surrounding code tidied.

Today addListener and fireMessage both get their key the same way. They read the static converterListenerClass and, if it is still null, fill it by calling class$("unnamed.ConverterListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. fireMessage walks the listener array from the end in steps of two and calls a listener only if the stored key is identical to that cached class. Registration and dispatch agree only because both go through the same cache.

The weakness is the string. Nothing ties "unnamed.ConverterListener" to the ConverterListener type the file already uses in addListener's signature. A rename or a package move would compile cleanly. The first addListener would then throw NoClassDefFoundError. If Class.forName resolved the name through a different loader, the lookup could also return a class object that is not identical to the listener type, and fireMessage would silently skip every listener. The ConverterListener.class literal is checked by the compiler and always means the type the code refers to, so I use it in both places. With no lookup left, the lazy cache and the helper have no purpose, and I drop both converterListenerClass and class$.

Both of those are public static members of the class, so dropping them changes the class's public surface. I still need to search the project for any other reader of converterListenerClass or caller of class$ before deleting them. If something does use them, it should move to the class literal as well, not keep the string lookup alive. Dispatch order and the level switch in fireMessage stay as they are. Only the key comparison changes, and because addListener and fireMessage now share the same literal, the identity check still matches.

In createElement the local node is declared as Object and cast to ConvertNode at every use: initialize, acceptsChildren, addChild and the final return. I declare it as ConvertNode instead. That drops four casts and lets the compiler confirm that whatever is assigned to it really is a ConvertNode. The assignment inside the try block is not part of the lines I am changing, so I have to check that it already yields a ConvertNode, or add a cast at that single point if it does not. The null check and the return-null paths stay the same.

The rest is cleanup. In insertIntoXmtaTree and finalizeXmtaTree a local counter is declared and never used, so it goes. In buildConvertTree the result of createElement is called converter, which reads like a Converter instance, the interface this class implements. It is actually the root ConvertNode, so I call it root. The null check, the instanceof XmtoRootPlaceholder check, the error message and the final cast to XmtoRootPlaceholder stay as they are.

A test should register a ConverterListener, trigger a message at each level handled by the switch, and check that the listener receives it. With two listeners it should check that the one added last is notified first. A test with an entry stored under some other key would confirm that fireMessage still skips it. For createElement, an existing conversion of a small XMT-O document should produce the same tree before and after. An element whose node cannot be created should still return null without dropping its siblings.